Dragging a chart's legend with the selection tool has no test coverage. When the user presses on the legend and drags it, the legend should end up where it is dropped, and its entries (the coloured keys for each series) should be drawn inside the moved legend box. Nothing in the present tests checks this, so a regression could leave the legend in its old place, or draw the box in its new place with its keys left behind, and go unnoticed. A test should cover this end-to-end behaviour.

The existing tests in SelectionToolTest show a chart through a stub adapter, paint it into a BufferedImage, move the adapter's mouse coordinates and drive the panel's mouser directly. One of them presses on the chart and checks the selected type. None of them drags anything, so moving the legend is untested, both its position and whether its contents follow it.

I want a test that reproduces what a user does. It paints once so the LegendGroup has a layout, records its x and y, and puts the pointer at midX/midY. It calls checkMouser and takes the tool as a MouseTool, which needs a new import. It calls move() first so the tool registers the hover, then sets adapter.down and calls down(), moves 60 pixels down with move(), and releases. After a fresh paint the legend should be at the same x and at y plus 60. The layout adds and removes the frame's width, so I allow a tolerance of 6 instead of asserting exact pixels.

Checking the box position alone isn't enough, because the box could move while its entries stay behind. So I take the first series' fill colour through its backdrop brush at its auto-palette index and convert it with the drawing context's toColor. Then I scan the new legend rectangle from x to right() and from y to bottom() for pixels of that exact RGB value. At least one match means a key was drawn inside the moved legend. Counting pixels is looser than checking a key's exact spot, but it won't break on small layout changes. I also paint into a new image, so the scan only sees the second paint.